In the drug-code download routine of DownMainActivity, the parsed server reply is held in a variable named `downkhyc`. That name looks like a leftover from another download routine and says nothing about what it holds, so the code is harder to read and maintain. The variable should get a name that reflects the drug data being downloaded. Behaviour must not change.

The method in DownMainActivity parses the SOAP reply into a ResponseDownBasic. It checks `result` against "ok". It then reads `filelength` and `filepath` to fetch Drugcode.zip in 2048-byte blocks through DownBasicData. When the result is not "ok", it passes `msg` to myHandler. All of that hangs off a variable called `downkhyc`. The name is unclear and fits neither the drug download nor the zip file, so the reader can't tell from it what is being handled. I'll rename it to `downDrug`. That matches Drugcode.zip and the rest of the block. The same cleanup is under way in SysConfigActivity, UpgradeApk and CustomerActivity, where names like `spipow`, `pathrootstr` and `singerTbgoAdapter` are being made readable.

This is a local rename only. The variable is used in five places inside this method: its declaration, the result check, the filelength parse, the DownBasicData call and the error message. Every one of them has to change together, or the code won't compile. I'll also check that no other variable in scope is already called `downDrug`. Nothing else changes: not the JSON handling, the block size, the progress values or the handler messages. So the only things to confirm are that the project still compiles and that a drug download still completes, and on failure still shows the server's message.